The data-binding classes for food order items call base-class and adapter methods through single-letter names like a, h, j, m and o. Nobody can tell what each override does or which framework hook it implements, so reviewing or changing them is risky. The classes should use the standard data-binding method names and signatures so they read like ordinary binding code.

FoodOrderItemBinding2 overrides a, h, j and m, and calls o, TextViewBindingAdapter.a and a string helper, android.support.v4.media.f_2.g. Going by their bodies, a computes and applies bindings, h reports whether dirtyFlags is non-zero, j resets dirtyFlags to 2 and schedules a rebind, and m always returns false. These map onto executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind and TextViewBindingAdapter.setText as the callees. The sibling bindings, such as FoodItemDetailBinding2, AllergenItemBinding3, PreBookingItemBindingImpl and PassDetailsBinding, are being renamed the same way. That means the base class must expose these names too, or the @Override annotations stop compiling.

onFieldChange also swaps its parameter order to (int, Object, int). Because the body ignores every argument, the swap is harmless here, but it has to match the base declaration exactly. I replace the f_2.g call with plain concatenation, quantity + " x " + string. That matches the shape the helper appears to build, but I still need to check that it concatenates in that order. I leave androidx.camera.core.impl.utils.r.T alone, because I can't be sure what it does. A test should confirm that foodOrderAmount shows "N x <text>" and that invalidateAll followed by hasPendingBindings returns true.